The binding class for the login-bind screen keeps five private View fields, one for each clickable view: the school, class and student name rows, the get-verify-code button and the bind button. Each field is named only with a long number, such as view2131296852. Nothing in the name says which view it holds, so a reader has to trace each one back to its lookup to learn what unbind is clearing. These fields should have names that say which view they hold. Behaviour must stay exactly the same. The same cleanup is wanted across the app's other binding classes.

Right now the constructor calls Utils.findRequiredView for each of the five clickable ids: schoolNameLayout, classNameLayout, studentNameLayout, loginBindGetVerifyCode and bindButton. It casts each result onto the matching target field and keeps the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to the target. In unbind, the target fields are set to null. After that, each private field has its listener set to null and is then set to null itself. The logic is fine. The problem is only that the private fields are named view2131296852, view2131296736, view2131296958, view2131297139 and view2131296774. When I read the unbind block, I can't tell which view each line releases unless I match the numbers against the constructor.

I need to pick a naming rule. I could name each field after the target field it sits beside, for example from mSchoolNameLayout or mLoginBindButton. Instead I'll name it after the resource id used in the findRequiredView call and add a "View" suffix. That gives schoolNameLayoutView, classNameLayoutView, studentNameLayoutView, loginBindGetVerifyCodeView and bindButtonView. The id is what the field actually stands for, and it sits right next to the assignment. The rule also works in classes where a clickable view is bound only for its method and has no target field at all. The GradeFragment button and the BindSuccessActivity enter button are like that. One rule across every binding class is easier to follow than a mix of rules. For bindButton this means the private field name does not match mLoginBindButton. I accept that, because the id is the anchor.

I also considered a different fix. I could drop the private fields and clear listeners through the target fields. That is not a simple substitution here, because unbind sets the target fields to null before it clears the listeners. The method-only bindings in other classes also have no target field to use. So I'll keep the separate fields and only rename them. The constructor order, the cast calls, the listener type and the unbind order all stay as they are.

I need to be careful with the rename. Each field is used in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. If I miss one, the class no longer compiles, so the compiler will catch most mistakes. The bigger risk is swapping two names, for example giving the class row's reference the school row's name. That would still compile but would confuse readers. I'll check each new name against the id in the findRequiredView call two lines above its assignment. The new names must also not clash with the local `view`, with `target`, or with each other. None of them do.

The other binding classes need the same treatment with the same rule: GradeFragment, BindSuccessActivity, CostReimburseActivity, ClassActivitiesActivity, ConsumptionChooseStudentActivity, FunctionEditActivity and probably more. Some of their fields carry comments, and those comments should keep making sense after the rename. Any other place that refers to these private fields by name would still need a look, although as private fields they are probably only used inside their own class.

Because behaviour should not change, a test should pin down the unchanged behaviour. It would bind against the login-bind layout, click each of the five views, and check that the target's onViewClicked receives each one. It would then call unbind and check that none of the five views still has a click listener and that the target's view fields are null.